The name-input dialog for the lock screen can only edit the lock screen's own global names: what the user wants to be called and what the star is called. Lock themes have their own speech bubble, with its own bubble style and its own names for "me" and "the star". Today there is no way to open this dialog for a theme's bubble. Its preview shows the global bubble style and names, and saving overwrites the global settings. The dialog should be able to edit a theme bubble's names, preview them in that bubble's style, and leave the global names alone.

Right now Fm_Dlg_InputName gets everything from LockScreenHelper. The hint for the edit field comes from LockScreenHelper.getMyName or getStarName. The preview bubble is styled with the setMessageStyle overload that reads the saved bubble style position. The message box is filled by refreshMessageBox. printDefaultMsg and doneInputName also go through the helper's getters and setters. The dialog has no context beyond inputType, so it can only ever act on the lock screen's own names.

Lock themes carry a LockThemeDTO.BalloonStyle with its own callMyName, callStarName and type. To edit those, the dialog needs to know which balloon it is working on. I'll keep a nullable balloonStyle field. Null means the current behaviour. I'll also add a second newInstance that takes the balloon, built on the existing newInstance(inputType) so both paths set inputType the same way.

All the name reads go through two private getters, getMyName and getStarName. Each one picks the balloon's field when a balloon is set and falls back to LockScreenHelper otherwise. That way the hint and printDefaultMsg don't need separate branches. I considered passing the names in as plain strings, but writing back on done needs the object itself, and holding the BalloonStyle reference gives both.

For styling, I'll use the existing setMessageStyle overload that takes an explicit style position, passing balloonStyle.type, so the preview matches the theme's bubble instead of the global setting. refreshMessageBox is harder. It probably pulls a star comment and the global names, which would be wrong for a theme. For a balloon I'll set tvStarName directly from getStarName and tvMessage from R.string.lsDefaultMsg formatted with getMyName. printDefaultMsg then overwrites whichever view inputType targets, as it does now. On done, a balloon gets its callMyName or callStarName field set, and the LockScreenHelper setters run only when there is no balloon.

Since the dialog mutates the BalloonStyle in place, the caller has to save the theme afterwards. This dialog doesn't persist it, and I'll need to check the theme editor does. The balloon lives only in a field, not in the arguments Bundle, so on recreation it comes back null. The dialog would then quietly fall back to the global names and write there. That needs a look if the dialog can outlive a config change. If callMyName or callStarName is null, the hint would be empty and the default message would show "null", so whoever builds the BalloonStyle should seed sensible names.

In the helper, getStarComment gains an overload that takes an explicit myName. The replacement now goes through Matcher.quoteReplacement, so names containing "$" or "\" don't break appendReplacement. The default comment now formats R.string.lsDefaultMsg with that name. That matches what this dialog does for a balloon.

A test should pin down a few things. With a balloon, confirming with input type My updates only callMyName, and the global LockScreenHelper name stays unchanged. The Star path updates only callStarName. The hint shows the balloon's name, not the global one. Without a balloon, behaviour is as before. The preview applies balloonStyle.type.